The start-up harness can only see the activity's own window. When a module opens a dialog or a pop-up, `-Dstart.click` cannot reach anything inside it. The printed texts leave out what the dialog says, and target/start.png shows only the activity underneath.

Clicks should reach views in the topmost dialog or pop-up first. Views that have no id should also be clickable, named by their class's simple name. The printed texts should include every shown dialog and pop-up, and the screenshot should draw them over the activity.

Without this, the harness cannot drive or check any flow that goes through a dialog.

Today the click loop looks up each name with `getIdentifier` and calls `findViewById` on `activity.getWindow().getDecorView()`. The text dump and the drawing both start from that same decor view. A dialog or `PopupWindow` lives in a separate window with its own root. It is not a child of the activity's decor view, so none of the three steps ever see it. That is why a dialog's buttons cannot be pressed and its content is missing from the output and the PNG.

I want one place that lists the windows in stacking order. It starts with the activity's decor view. Next come the dialogs Robolectric has recorded through `ShadowDialog.getShownDialogs()`, kept only while `isShowing()`. Last is the application shadow's `getLatestPopupWindow()`, if it is showing. Each entry carries its root view plus the width and height it asked for, because drawing needs them. For a dialog those come from its window attributes, and for the pop-up from `getWidth`/`getHeight`. I only get the latest pop-up, not all of them. That seems acceptable for now.

Clicking walks this list from the end backwards, so the topmost window wins when two windows hold the same id. `findViewById` is not enough here, for two reasons. First, it happily returns hidden views, and pressing a `GONE` button would be misleading. Second, many pop-up rows and custom widgets have no id at all. So I plan a small recursive search that skips any subtree which is not `isShown()`. It matches on the id when `getIdentifier` resolves the name to something other than 0, and otherwise on `getClass().getSimpleName()`. An empty name should still find nothing.

I could measure every window full-screen as the old code did. That would stretch a wrap-content dialog across the whole bitmap and hide the activity completely. Instead each root is measured with EXACTLY when its dimension is MATCH_PARENT and AT_MOST otherwise. It is laid out at the origin, then drawn through a translated canvas so it sits centred. A full-screen window still lands at (0,0). A dialog whose attributes ask for a fixed pixel size only gets AT_MOST that screen dimension, not its exact size. That is a bit off for positioned pop-ups, which normally hang from an anchor. Centring is a deliberate simplification, and the doc comment should say so. Dialog window backgrounds and dim are not reproduced either.

`collectTexts` simply runs over every window root in order, so dialog texts follow the activity's texts. I also need to update the class comment to describe the new click rules and the overlay in the picture. It needs imports for `Dialog`, `WindowManager`, `PopupWindow`, `ShadowDialog`, `ArrayList` and `List`. My helper type is named `Window`, which shadows `android.view.Window` within this file. That is fine as long as the file never imports the framework one, but it is worth a glance.

A check should open a module that shows a dialog on start-up, or after one click. It should then click a button inside that dialog by id name, and a view without an id by its class's simple name. The requests logged afterwards should reflect those clicks. The dialog's texts should appear in the dump, and start.png should show the dialog over the activity. A view hidden with GONE should not be pressed. Plain runs without any dialog should print and draw as before.